The class that tracks the signed-in sync user and their local sync account is called FrameUtils. Nothing in that name says what it does, so readers of the sign-in chain, the sync screen and the tests get misled. Please give it a name that describes its role, and update every user to match.

FrameUtils is a per-process singleton obtained through getInstance or from. It follows sign-in, holds the signedIn and visible flags and the current AccountRef, and publishes currentUser() and observeAccount(). Other classes treat it the way its own documentation describes, as the sync account tracker. Its name, though, suggests a UI helper. In this mapping step (kind 26 of IndexedFunction), the cast of target and the javadoc both name it, so a reader of the chain cannot tell what the target is.

I am renaming the class to SyncAccountTracker without changing its behaviour. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. Every reference has to move with it. That includes the casts in IndexedFunction and DispatchRunnable4, the getInstance calls in MultiListener, MetronomeUi and MainScreenActivity, and the from call in DeleteAccountConfirmFragment. It also includes the StatusTracker field and constructor, the SessionCallbacks javadoc, and the fully qualified references in SyncTest. The StatusTracker field can keep its name for now. The existing SyncTest account wait should still pass once it uses the new name, and that is the check that matters.